A viewer sitting in a live studio never learns, while the page is open, that the anchor has ended the broadcast or that the viewer has just been kicked out. The studio's message channel is never joined, so its custom messages never reach the page. What is wanted: when a live studio page is entered for a room that is live, it receives that room's custom messages, and it stops receiving them when it leaves.

Today the studio manager only handles enter and leave over HTTP. Nothing in it joins a room's message channel, so the custom frames a room sends (the anchor ending the live, a watcher being kicked) go nowhere. The message module already has EVLiveStudioMessageMonitor, which routes by vid to methods annotated with EVLiveStudioReceiveCustomMessage. What is missing is the step that feeds frames from the app's socket into that monitor.

I'll add a static subscribeStudio(vid, channel) to the manager. It subscribes on MsgSocketClient.instance and registers a MsgDispatcher callback for the channel. The callback decodes the bytes as UTF-8 JSON and posts frames whose type is "custom" to the monitor under the vid, with the frame's data serialised back to a string. A matching unsubscribeStudio unsubscribes and clears the channel's callbacks. Doing this inside the manager keeps the socket and dispatcher details out of the fragment, which registers itself with the monitor and calls the manager's subscribeStudio and unsubscribeStudio. An empty or null channel returns early, and bad JSON or a missing payload is dropped quietly. clearCallbacks wipes every callback on that channel, so two subscribers to one channel would both be cleared. That is probably fine with one studio page per room, but I should keep it in mind.

Other changes are needed too. StudioEntity gains a channel field. ChatMessageEntity gains liveFinish and kickUser. LiveStudioFragment subscribes only when the room is live, handles the two messages, and unsubscribes when it leaves. A Robolectric test against a stub server should open the socket, enter a live room, send a custom finish or kick frame, and check that the page reacts.